The service-selection code in ServiceAccueil has noise that hides its intent. There is a pointless "+ 0" in the backspace truncation and a redundant String cast when comparing the typed code with each service entry. It should read plainly without changing any behaviour.

In ServiceAccueil the backspace branch cuts serviceDemande with substring(0, (serviceDemande.length() - 1) + 0). The added zero and the extra parentheses do nothing, so the end index is simply length minus one. The lookup loop casts service[0] to String before passing it to equals. That cast is redundant because equals takes an Object, and String.equals already returns false for a value that is not a String. Dropping the cast also stops a non-String entry from throwing a ClassCastException; it just fails to match. An empty list still refuses every code, and a duplicate code still only sets serviceExistant to true.

The same cast appears in the ServeurMinitel service lookup, so I remove it there too. GenericGraphicDisplay has a similar double cast, (byte)(int)Math.pow(2,j), which I shorten to (byte)Math.pow(2,j). Per its comment, j = 7 should still give -128. A test should pin down backspace truncation, matching of known codes and rejection of unknown ones.